The AdMob initialization listener gets its "initialized" callback from an unclear nested member of the application class (ApplicationClass$b.d). The application class is being rewritten with a readable companion. The listener must keep reporting ad initialization without relying on that opaque inner member.

Right now AdInitListener imports the nested ApplicationClass$b and sets its public Function1 field `initialized` to the static member `d`. The name tells you nothing, and the application class is becoming a Kotlin class. Its companion object exposes `instance`, `appContext()`, and a `@JvmField` lambda `adsInitialized` of type (Boolean) -> Unit that logs the result. Once that is in place, the nested type will probably stop existing and this reference will no longer compile. So I point the field at ApplicationClass.adsInitialized and import ApplicationClass directly.

Because of @JvmField, Java can read the field as a plain static, with no getter. A Kotlin (Boolean) -> Unit is a Function1, so the raw Function1 declaration still accepts it. How onInitializationComplete invokes `initialized` still needs a look: it has to pass a Boolean and ignore the Unit result. Other callers of the old context provider and the old prefs object are also moving to appContext() and AppPrefs. A test should check that `initialized` is the same object as ApplicationClass.adsInitialized, and that completing initialization invokes it.